Across many fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. This hides which library does the injection and makes searching for injection call sites harder. Each fragment should use the class under its real name, with injection behaving exactly as before.

In `SelectChargeFragment`, `injectMembers()` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. The same alias is used in many other fragments and dialog fragments: `CarLocationFragment`, `GasStationDetailsFragment`, `InitPinStep1Fragment`/`InitPinStep2Fragment`, `InstantChargeFragment`, `MyAccountFragment`, `ResaleFragment` and others. The indirection gives nothing. It suggests there is a project-specific injector when there isn't one, and a grep for `AndroidSupportInjection` misses these call sites. So I drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. Renaming the alias to something else would still hide the real type, so I don't do that.

This is purely a name change at compile time. Nothing changes at runtime, including the `open` and `internal` modifiers on `injectMembers`. I have to apply it in every file that uses the alias, including ones I haven't opened yet, and check that no file still refers to `FragmentInjector`. A successful build does not cover this, since a file that keeps the alias import still compiles. Existing injection tests should pass unchanged.